The home screen's shared state store is moving to idiomatic Kotlin properties, and some payload and user-info ID fields no longer match the numeric type the channel and conversation APIs expect. The callers need updating so the project compiles and behaves exactly as before.

HomeActivity flips the foreground flag through `HomeStateStore.setRunningInForeground(true)` in its start path and `false` in `onStop`. Other code reads the current channel through `getCurrentChannel()`. Once the store exposes plain Kotlin properties, these accessor calls become property access. The start/stop pairing stays the same, so the flag is still true only between start and stop. The overlay's null-safe `?.let` on the current channel also stays, so a tap with no channel set still does nothing.

`MessagePayload.Data.channelId` probably is no longer a `Long`. `ChannelAPI.getChannelById` still takes one, so I convert with `toLong()` rather than change the API signature. `OnlineUserInfo.id` needs the same conversion at `launchPrivateConversation`. A widening conversion loses nothing. I still need to check other callers of the store and of these IDs. A test should confirm that the foreground flag toggles across `onStart`/`onStop` and that a notification payload loads the right channel.